The medal detail screen's grade progress bars are wrong when a user's count lands exactly on a level's requirement. In that case the level just below should show full, and the level just reached should start empty, the same as any higher level. Boundary values are where users first see a new rank, so the bars must match the rank text shown above them.

The detail screen gives each level in the badge a row in `medal_grade_recyclerview`, with a progress bar in `item_medals_grade_progress`. The fill is worked out from the user's value against each level's need. The exact-threshold case looks like where this breaks. Probably a comparison on the boundary is off by one, or the reached level is treated as finished instead of just started, so that level's bar shows partly or fully filled. I still need to check the binding code to find the real cause. The rule I want is simple. A level whose need the value has passed, or whose upper bound it has reached, is at 100. The level the value has just entered starts at 0. Any level above it is also at 0. I want this kept in one place in the adapter's binding, not a special case.

To pin it down I'll add a Robolectric test. A fresh user creates three timetables and gains the PLANNER badge. The test opens the detail from the medals grid and waits for the rank text "银·课表规划师". Then it binds every row of the levels adapter directly through createViewHolder and bindViewHolder, so it doesn't depend on layout, and reads each bar. It expects exactly [100, 0, 0]. That checks the full level, the empty just-reached level and the untouched top level in one assertion.